The date header decoration finds card holders and day holders among a RecyclerView's children by using a set of hand-rolled sequence helpers: child-view sequences, transforming and filtering sequences, a sequence factory, and a shared holder filter. This is extra code to maintain, and the filter's behaviour sits away from where it is used. The decoration should walk the children with the standard Kotlin sequence and AndroidX view utilities instead, with the holder-type check written right at each call site.

In the first branch, the decoration builds a sequence over the parent's child views. It maps each view to its view holder through a ReceiverDispatchFunction that calls getChildViewHolder, then keeps only the holders that CardViewHolderFilter.CARD_HOLDERS lets through. In onDrawOver it does the same for days, mapping with ChildViewHolderLookup and filtering with CardViewHolderFilter.DAY_HOLDERS. Both paths then walk the result with a plain Iterator. The sibling decoration, CardItemDecoration, depends on the same filter class, and its comment says the filter passes only BaseViewHolder instances.

My plan is to use ViewGroupKt.getChildren(parent), then SequencesKt.map, then SequencesKt.filter, with instanceof lambdas: BaseViewHolder for cards and ItemViewHolder for days. For the day path, a direct lambda calling parent.getChildViewHolder replaces ChildViewHolderLookup. In the card path I leave the ReceiverDispatchFunction mapper as it is, since it already works as a function object. Nothing else in the loops changes, because both variants return something iterable through iterator(). The filters have to keep exactly the old semantics. From the CardItemDecoration comment I'm confident CARD_HOLDERS meant BaseViewHolder. DAY_HOLDERS meaning ItemViewHolder is something I still need to confirm against the filter class before deleting it.

CardItemDecoration is changing the same way at the same time. Once nothing else uses the old sequence and filter classes, they can probably go. A test should check that only BaseViewHolder children get card headers and only ItemViewHolder children get event dots. It should also cover mixed child types and an empty parent.